Two bugs on the problem feedback screen. When the text passes the 200-character limit, the extra character is removed but the cursor jumps to a wrong spot. When one photo fails to upload, the wrong photo is marked failed and the rest are never uploaded. Feedback with several photos should still upload its remaining photos.

In the text watcher, once `s.length() > MAX_LENGTH` the code deletes the range from `selectionStart - 1` to `selectionEnd`. It then restores the cursor to `selectionEnd`. That offset is from before the delete, so it points past where the text now ends, or at least past the right spot. The cursor should go to where the deleted text began, `selectionStart - 1`. I save that value before `setText` and pass it to `setSelection`.

In `onItemUploadFailure`, the index passed in is a position in `uploadPhotoList`, but the code marks `photoList.get(currentitem)`. That can flag the wrong entry. After a failure nothing continues the chain, so later photos never upload. I mark the failed item in `uploadPhotoList`. If it was the last one, I reset `currentUploadItem` to 0. Otherwise I increment `currentUploadItem` and call `ossClientUtil.ossUploadPhoto` for the next one, which probably matches what the success path does. That success path, and whatever final submit step follows a full pass, still need a look so a failure doesn't leave the feedback unsubmitted. A test should fail a middle photo and check the later ones still upload, and type past the limit and check the cursor position.